Several composables in this screen code build their row and column layouts with helpers whose names say nothing about what they do. The weight modifier is made through one opaque constructor, and vertical and horizontal gaps come from an unclear three-argument call. Anyone reading or changing these layouts has to trace each call to learn that it means "take the remaining space" or "put N dp between children." The layout code should say what it does in the usual Compose terms, in this file and in the files that share the same helpers. Rendering should not change.

Today every weighted child in these layouts gets its modifier from qe4(1.0f.coerceAtMost(Float.MAX_VALUE), true). That covers the tab row, the inner row near line 983, the VIP and level buttons, and the text column next to IconTile. The calls at the inner row and at the VIP and level buttons come right after an "invalid weight; must be greater than zero" check. So the object is a layout weight with value 1.0 and fill set to true, but the name qe4 gives no hint of that. Spacing is worse. The info column and the tab arrangement get their arrangement from pu(0.0f, true, ut1(27)) and pu(4.0f, true, ut1(27)). A reader has to look inside pu and ut1 to learn that the result is a gap of fixed size between children.

What is wrong is readability, not behavior. These call sites are copies of the same pattern, and the same two helpers show up in the radio program and comment screens too. So the confusing names spread across the code. Fixing them in one file only would leave a mix of names for the same concept, so I'll do it across every file that uses them.

For the weight, I'm renaming the class to a descriptive name rather than putting a new factory in front of the old one. A wrapper would keep qe4 around as a second name for the same thing. The Java host file builds it with new, and at least one text call passes false as the fill flag, so the constructor signature has to stay as it is. For spacing, the code already uses named Arrangement members such as Arrangement.Center and Arrangement.Top. So the obvious choice is Arrangement.spacedBy(Dp(x)) rather than giving pu a nicer name. I'm reading the true argument as probably the layout-direction-aware flag, and ut1(27) as probably a default alignment value. Before I delete any usage I still need to confirm that pu with those arguments builds the same arrangement that spacedBy builds for a Dp. If it doesn't, the gaps or their alignment could shift slightly.

Some edge cases need care. The 0.0f case in the info column must stay a zero-gap spaced arrangement; I won't swap it for Arrangement.Top, so the arrangement type doesn't change. The weight argument has to stay as 1.0f.coerceAtMost(Float.MAX_VALUE), with the preceding weight check left alone. The fill flag has to keep its value at each site, including the false one in the comment body. The magic argument values passed to the measure policy calls (6, 48, 0) stay untouched.

Other changes follow from this. This file needs the androidx.compose.ui.unit.Dp import. Files that no longer use pu and ut1 lose those imports, and the qe4 import becomes the new name. The Java host and the comment-body file have comments that mention qe4 by name, and those need updating too. In the Java host, the call to ut1.b() on the unknown-reaction path takes a descriptive name as well. The rest of the project probably has more qe4 references that still need a look, so I'll let the compiler find the remaining ones.

For tests, the main requirement is that the build passes with no leftover qe4 or pu references. The behavior to protect is the layout itself. Screenshot or semantics-bounds checks of the tab row, the VIP and level button row, the info column and the radio on-air column should show the same child positions and gaps of 0, 4, 6 and 8 dp before and after the change. The weighted children should still fill the remaining width.